The Robolectric tests start activities the same way in two places. The start test resolves the launch intent, builds the activity and idles the main looper inline. JobsTest keeps its own private copies of the same steps. The two copies can drift apart. I want one shared way to open an activity from an intent and to launch the app's entry screen, and both test classes should use it.

Right now `start()` in Start asks the package manager for the launch intent and resolves its component class to an `Activity` subclass. It then builds it with `Robolectric.buildActivity(...).setup()` and idles the main looper, all inline. JobsTest does the same through its own private `launch()` and `open(Intent)`. Its `open` wraps `ClassNotFoundException` in an `AssertionError`. I'll move that logic into Start as two package-private static helpers. One opens any intent's named activity and keeps the AssertionError wrapping. The other launches the package's launch activity and then idles the main looper so posted work runs. Then `start()` becomes a single call. I'm putting these in Start rather than in a new utility class because Start already holds the `offline` helper and JobsTest can reach it from the same package.

JobsTest then drops its private copies and its Robolectric import. Its `launch()` becomes a cast of the shared result, `follow` calls the shared `open`, and `results` also calls the shared `open`. The repeated grid-tap-and-follow sequence can become a `stageOne()` helper. Behaviour must not change. `start()` should still print the same texts and capture the same screen, and the JobsTest cases should pass unchanged.